The event bus class in our rx utilities is written against type and method names that are cryptic and unclear: its relay field, its observable return types, and the emitter used for sticky events all carry single-letter names instead of the RxJava and RxRelay types they actually are. Callers can't tell what toObservable or toObservableSticky return, and the class is hard to maintain next to the rest of the rx code, which is moving to real API names. The bus should keep working the same way, but read and type-check against the real library API.

Right now RxBus keeps a relay typed as com.b.b.c_2, built through com.b.b.b_2.a().b(). toObservable and toObservableSticky return a type called q, filter the relay with b(cls), and the sticky path merges with d(...) an observable made by q.a(...) from an s whose subscribe receives an r and calls a(...) on it. None of those names says what it is. RxCache, BaseObserver and HttpClient are being moved to the real names at the same time, so this class needs to match them.

I'll keep the same behaviour and use the library's own names. The relay becomes a Relay<Object> built from PublishRelay.create().toSerialized(), which is the same create-then-wrap shape the old a().b() call had. A relay has no terminal state, so an error or completion can never shut the bus down, and the serialized wrapper lets events be posted from several threads. Filtering becomes ofType. In toObservableSticky the merge becomes mergeWith over Observable.create, with the emitter calling onNext on the cast event. I could switch to startWith, which is neater, but I'd rather keep the merge form so this change only renames things and does not touch ordering.

A few edge cases stay as they are. Sticky lookup uses the exact class, so a subclass event stored in stickyEvents is not found under its superclass. The emitter never completes, which is fine because the merged relay stream never completes either. With no stored sticky event the method falls through to whatever the rest of it returns. Tests should check four things: ofType delivers only matching events, a late subscriber still gets the stored sticky event, a newer sticky event of the same class replaces the older one, and looking up by superclass finds nothing.